The upgrade status screen no longer compiles against the reworked shared types. NotificationData has renamed its constructor parameters, and BasePremiumScreen now takes a type parameter. This activity needs updating so the "unsubscribed" notification-opened event is still logged, and premium screens still report their first show.

When the activity is opened from the unsubscribed notification, it builds a NotificationData to pass to notificationsLogger.sendNotificationOpened. It uses the named arguments title, icon, id, type and notificationCampaignName. The data class now names these text, picture, pushId and flow; type is unchanged. I'll map each value across as it is: the title goes to text, the icon to picture, "22032" to pushId, and the "unsubscribed" campaign name to flow. That way the logged event should carry the same values. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently misassign values if the parameter order ever shifted.

BasePremiumScreen is generic now, so the check `screen is BasePremiumScreen` must use a star projection. The generic argument is erased at runtime anyway, and onPurchaseScreenShown presumably doesn't depend on it. That is worth confirming. Other callers of NotificationData and BasePremiumScreen probably need the same treatment. A test should check that the opened event carries the same id and campaign values, and that onPurchaseScreenShown fires only on the first show.